The code that drives up/down arrow editing and holds recipes uses inconsistent, misleading names. The navigator callbacks read like cursor moves even though they change which row is being edited, and recipes are typed with the generic list-element class. Naming should say what things do, consistently across tree and table editors.

Right now RecipeTreePane stores its recipe as a ListElement and takes one in setRecipe(ListElement, boolean). As an EditingNavigator it implements moveUp and moveDown. Each of these reads tree.getEditingPath() and moves editing to a neighbouring row. So the names describe a cursor movement, not the switch of the edited row that actually happens. The arrow-key plumbing is inconsistent too: ArrowKeyNavigator takes ArrowKeyListener objects, and EditableTree calls the same idea selectPrevious and selectNext. I want one vocabulary, editPreviousRow and editNextRow, used by every EditingNavigator, and the recipe class named Recipe wherever a recipe is held.

This is a rename with no change in behaviour. The method bodies stay as they are. In this file only the field type, the setRecipe parameter and the two overridden method names change. The @Override annotations mean the compiler catches any implementor I miss, so RowNavigator has to move together with this file, while RecipeView and the XML handler change because they hold a recipe. Existing tests of up/down arrow editing should pass unchanged.